When the splash screen starts, it is supposed to clear expired cached thumbnails in the background. Today startup launches this through a class referenced only as SplashActivity$1. That name is unclear, and what the class does is not written anywhere in this source, so the project probably does not build from it. The splash screen should start a clearly named, readable background job that deletes expired thumbnails off the main thread. Startup must not block while it runs.

Right now startInitTask() creates SplashActivity$1 with the activity and calls execute with an empty Void array. It is unclear what that class is, and it is not defined as a real class in this file, so the cleanup work can't be read or maintained. The cleanup only needs to call CacheDataHelper.deleteExpiredThumbnails with the activity's content resolver, and it must run on a worker thread. I'll write it as a named static nested class extending BaseAsyncTask and have startInitTask() start it the same way as before. I'd rather not use an anonymous inner class, because that would bring back an unnamed, hard-to-trace type that implicitly holds the outer instance. A static class with an explicit activity field makes that dependency visible.

BaseAsyncTask's doInBackground takes and returns Object, probably because it is declared without type parameters. It is worth checking its signature. So doInBackground casts the array to Void[] and passes it to a small initDatabase helper, which does the delete and always returns null. The task keeps the activity for as long as the task object lives, not only for the short time the delete takes. I'll add imports for CacheDataHelper and BaseAsyncTask. A test should check that starting the splash calls deleteExpiredThumbnails with the activity's content resolver, that the call runs off the main thread, and that the task's result is null.